The video channel list row still calls several older video framework helpers. These cover the mobile-data traffic hint, the adapter layout switch it sets on bind, and the playability check before the double-tap seek guide. The framework is moving these responsibilities to other classes and names, so the row falls out of step with the rest of the video code. It needs to use the current entry points while behaving exactly as before: the same "正在使用流量播放" hint with or without a size, the same bind behaviour, and the same conditions for showing the guide.

Today VideoChannelListItemView does three jobs through older helpers. When VideoNetWorkTipsView.canShowTips() is true, it builds the mobile-data hint from VideoFlowFormatter.formatFlowSize(currentItem). If that text is empty it falls back to "正在使用流量播放". On bind it sets kkListAdapter.useDefaultLayout to true. Before adding the double-tap guide it gates on VideoPlayChecks.canPlayVideo(currentItem), together with a non-null global player and a cached lottie guide. The surrounding framework is being reorganised. Related files are moving from setLoadingState to refresh, from insertAt to insertDataList, from isCached(getCacheKey(...)) to isPreloaded(VideoItemUtils.getVideoKey(...)), and from play to playUrl. This row has to follow the same move or it will stop compiling against the new API.

I'll point each call at its new home. The traffic text comes from DefinitionParser.getTrafficText, which sits in the util package and seems to know the item's definitions. The adapter flag becomes forceVideoMode. The playability check goes to VideoItemUtils.isPlayableVideo, which is already imported here, so one import replaces two. I could leave thin forwarding methods in the old helper classes instead. But the other callers are being switched directly, and keeping two spellings of the same check is how they drift apart. I'll drop the VideoFlowFormatter and VideoPlayChecks imports. Whether those classes can be deleted outright still needs a check of other callers.

The edge cases are about keeping behaviour the same. The hint relies on TextUtils.isEmpty, which covers both null and "". So getTrafficText may return either when size is unknown, but I need to confirm it never returns a placeholder like "0M" where formatFlowSize returned empty. forceVideoMode needs a look in the adapter too. The name suggests it forces video rendering rather than just picking a default layout. If its meaning differs from useDefaultLayout, both the "101" branch and the shared-config branch would render differently. I also need to check that isPlayableVideo rejects the same items canPlayVideo did, such as items with no vid, so the guide isn't shown on non-video rows.

Tests should pin the hint text for an item with and without a computable size. They should check that the guide is added only when the item is playable, the player exists and the lottie asset is cached. They should confirm the flag set on the adapter after bind for both article-type branches.